The IMS Connect service calls cast the first element of each makeRequest reply to String. Now that the reply is typed, those casts are redundant and trigger compiler and IDE warnings. They should go so the code compiles cleanly, with no change in behaviour.

Three methods in IMSConnectServices each get a connector, connect, call makeRequest, and take the first element with get(0). That element is explicitly cast to String. The first call passes nrNumberText, the second passes nrNumberText plus expiryDate, and the third, in consumeNR, passes requestMsg. Later reply segments are ignored, as the comment there says. The casts are only redundant if makeRequest returns a list of String, which it probably does now. In that case the casts are noise and cause "unnecessary cast" warnings.

This sits alongside the cleanup in IMSConnector, where (byte) casts on constants that already fit in a byte are being dropped. I am only removing the casts. I am not changing how many reply segments are read or how errors are handled. The existing catch blocks still handle failures, including an empty reply list, the same way as before. I still need to check that makeRequest's declared return type really is a typed String list. If it is raw, removing the casts will not compile. There is nothing behavioural to test beyond a clean compile, although an existing test of the returned message would confirm it is unchanged.